The settings object that the ad SDK bridge builds from the init arguments is named `AdSettings2`. That name says nothing about what the object is for, and the trailing "2" suggests a leftover duplicate. Readers of the bridge and of `SdkInitializer` cannot tell from the type alone that it holds the configuration captured at SDK initialization. Give it a name that says it is the initialization settings. This is a pure rename: init, callback dispatch and the later settings-update path must behave exactly as they do today.

Today `AdSdkBridge` keeps a public `settings` field of type `AdSettings2`. In `applyFunction`, the init branch builds it from the static-props extras (key 8424), fires the optional callback with an 8266 event that carries the bridge itself, and then hands the same instance to `SdkInitializer.adSettings`. The 8124 branch later reads `initializer.adSettings` back and, only when the update is non-null, replaces `pendingData`. The refresh runs either way. The type's name is the only problem. The "2" hides the fact that this is the init-time configuration. I want to rename the class to `InitSettings` and not add a wrapper or alias. A second type would keep both names in use and blur the meaning further.

Because other files depend on this type, the rename has to reach all of them together. These include the class declaration in the `model` package, probably the `adSettings` field on `SdkInitializer`, and any other code that imports `model.AdSettings2`. I still need to search the project for every reference, including reflection or string lookups, before I can call the rename complete. Inside this file, the change touches the import, the field type, the construction and assignment expression, and the two local variables, `adSettings` and `currentSettings`. I am keeping the local variable names as they are so the scope stays small.

No behavior changes, so existing tests should pass once their type references are updated. A test should still check three things. After init, `settings` and `SdkInitializer.adSettings` are the same instance. The callback receives the bridge under key 8021. A null update in the 8124 path keeps the earlier `pendingData`.